The splash screen activity keeps several helper objects in fields whose names don't match their types. The AppUtils instance is called apiHeaders, the NetworkConnectivityChecker is settingsStore, the FontApplier is localStore, and the UpdatePrefs is dataStore. Anyone reading the startup flow, such as the update check, gets the wrong idea of what each field does. They may think it reads settings when it actually checks connectivity. Each field should be named for the helper it holds. Behaviour must stay exactly the same.

The activity creates its helpers in the startup method from getBaseContext(). Four of them sit in fields whose names describe something else. In checkForUpdates, settingsStore.checkConnection("1") decides whether fetchLastUpdate runs or the offline branch is taken. A reader would think that call queries stored settings, when it is really a network check. The others are misleading in the same way: apiHeaders holds an AppUtils, localStore a FontApplier, and dataStore an UpdatePrefs. Nothing is broken at runtime. The names just make the flow harder to follow.

I'll rename each field after its type: appUtils, connectivityChecker, fontApplier and updatePrefs. databaseHelper and sharedPrefs already fit, so I'll leave them alone. I considered dropping the fields for local variables, but they're probably used across several methods of the activity, so a plain rename is the least risky option. The fields are private, so other classes can't depend on the names. Still, every use inside this class has to change along with the declarations and assignments, including the connectivity check and any font, preference or AppUtils calls further down the file. I'll have the compiler confirm that no old name is left. I also need to check that no existing local variable or parameter already uses one of the new names and would shadow the field.

Since this is a pure rename, a test should show that behaviour hasn't moved. With connectivity available, checkForUpdates should hide progressAnimation and call fetchLastUpdate. Without it, the else branch should run as before. A clean build plus the existing splash-flow behaviour is the main check.